In several list adapters, when an item has no image URL (for example an avatar in the purchase list), the recycled row keeps showing the previous item's picture, or a late load lands on it. Rows with no image should show an empty image instead of a stale one.

In MyBuyAdapter's holder bind, the avatar is loaded through ImageLoader.displayCircleImage only when data.getAvatar() is non-empty. When it is empty, nothing touches mImage, so a reused holder keeps the previous row's bitmap. A Glide request started for the earlier row may also still be in flight and can land afterwards. The existing comment already admits this. The thumbnail strip further down is cleared on each bind for the same reason, but the avatar never got that treatment.

In the empty case I add an else branch that calls Glide.clear(mImage) to cancel any request tied to the view, then setImageDrawable(null). Clearing alone might leave the old drawable, and nulling alone would not stop a pending load from overwriting it. I'm calling Glide directly rather than adding a clear method to ImageLoader, though I still need to check that the wrapper is Glide-backed and that this Glide version has the static clear. The same gap exists in MyBuyDownAdapter, CommentAdapter, FaXianAdapter, ComTypeRightAdapter, MyActAdapter, CommunityNewAdapter and FirstGoodListAdapter, so they get the same branch. A test should bind a row that has a URL and then rebind that holder with an empty one, and expect no drawable afterwards.